The industry-news screen has two problems on its pages. On the 政策追踪 (policy) page the top image carousel does not sit at the head of the article list, so it does not scroll with the articles. Once it does, tapping a row has to open the article in that row, not its neighbour. Separately, when the system recreates the screen (after rotation or after the process is killed), the 食材月报, 相关产业 and 政策追踪 pages come back without knowing their category, so they load nothing or fail. Each page should keep loading its own category after recreation.

Today NewsFragment inflates policy_top_layout into topView but never attaches it to polict_listview. The list's item click handler indexes straight into `list` by position, because the adapter's rows and `list` line up one-to-one. The existing tests rely on that too. They wait for the policy list adapter to report exactly 2 rows for category N4. After loadMoreData runs past the last page they expect the "没有更多数据了" toast and still 2 rows.

I want the carousel to be the list's first row, so I'll add topView as a non-selectable header. That shifts every article down by one. ListView then wraps the adapter, and getCount includes the header. The click position also counts the header, so the handler has to subtract getHeaderViewsCount before reading `list`. If I skip that, tapping the first article opens the second, and the last row runs past the end. Adding the header non-selectable also keeps taps on the carousel itself from reaching that handler. The tests' counts for the policy page move from 2 to 3 (header plus two articles), including the no-more-data case. I'll add a test that checks row 0 is the policy_top_relativelayout view and becomes visible. The same test clicks position 1 and expects the started activity's "newsId" extra to be "11". That pins down the offset.

Recreation is the other problem. The pages get their categoryid and newsTitle only through the two-argument constructor. When the FragmentManager rebuilds them it uses the no-argument constructor. RelatedIndustryFragment's own doc admits the fields stay null then, and NewsFragment has no such constructor at all, so recreation there probably can't instantiate it. The Android-sanctioned route is arguments. The two-argument constructors will put both values into a Bundle via setArguments, and onCreateView will read them back. A saved-instance-state approach is worse: it's only available after the first save, and it duplicates what arguments already carry through recreation.

NewsFragment needs a public no-argument constructor. InstantNewsFragment2 gets the same treatment so the pager's pages behave alike, and its doc comments get corrected. Reading arguments at the top of onCreateView, before the cached-view early return, is harmless because the values don't change. One edge: anyone constructing these with the bare no-arg constructor and no arguments would crash in onCreateView. That's acceptable since the system always restores arguments, but callers should keep using the two-argument form.

While in FoodColumnFragment and RelatedIndustryFragment I noticed the load-more path increments pageIndex up front. When a page comes back with nothing, the index stays advanced. Decrementing it on that branch when not refreshing keeps a later load-more from skipping a page.

For recreation I'll add a helper that hosts the page in a FragmentActivity and waits for the loading dialog to close. It then calls ActivityController.recreate and returns the fragment found in android.R.id.content. The test asserts that each recreated page still fills its list for its own category: 2 rows for N2 and N3 on food_listview, and 3 for N4 on polict_listview because of the header.